In the HTTPS request task, two public fields have names that say the wrong thing. The field called `request` holds the `DoorHttpBridge` that owns the channel, the operation lock and the active session. The field called `sslConfig` holds the `MethodResult` the outcome is reported to, not any TLS setting. Anyone reading the cancellation checks, progress posting or result delivery is misled about what these objects are. The fields, the constructor parameters and every caller should use names that match their roles, and behaviour should not change at all.

Right now `HttpsRequestTask` keeps a `DoorHttpBridge` in a field named `request` and a `MethodResult` in a field named `sslConfig`. The bridge is plainly not a request. The constructor takes `operationLock` from it to snapshot the sequence counter, and reads `channelName` from it to decide whether to bind to the epoch in `CredentialStore.invalidCount`. The run path posts upload progress through it with `progress(tag, sent, body.length)`. The failure path and `ensureActive()` compare its `activeSession` against `endpoint`. `sslConfig` is even more misleading: it is a `MethodResult`, the channel result that the outcome is handed back to, and has nothing to do with TLS settings. Whoever reads the `TLS_PIN_MISMATCH` branch next to a field called `sslConfig` could easily guess wrong.

So I want the names to state the roles. `request` becomes `bridge` and `sslConfig` becomes `result`, both as fields and as constructor parameters, so the assignments in the constructor stay the plain `this.x = x` form. I considered longer names such as `methodResult` or `httpBridge`. The short ones match the types and read cleanly inside the cancellation conditions, and nothing else in the class is already named `bridge`.

Renaming the field to `result` creates a collision. `deliver(String code, LinkedHashMap result)` has a parameter with that same name, which would shadow the field inside the method. The body only passes the map to `new GattResult(this, code, ..., 1)`, so the shadowing would not break anything today. It would still be confusing, and a later edit that meant the field would quietly get the map. I rename the parameter to `response`, which fits what the map carries.

Both fields are `public final`, so code outside this class probably reads them directly. `GattResult` is the most likely candidate, since it receives `this` and presumably reports through the `MethodResult`. Anything that builds the task passes arguments by position and needs no change. Anything that reads `task.request` or `task.sslConfig` has to move to the new names. I'll search the project for those accesses rather than guess. Because the names are public, a missed reference fails to compile instead of misbehaving, which makes this rename fairly low-risk.

The logic must stay exactly as it is. That covers the lock snapshot with -1 for a cleared value, and the epoch choice for the "pairing-https" and "recovery-https" channels. It also covers the order of the failure checks, where cancellation is tested before the pin-mismatch mapping, and the progress lambda capturing its own `sent` count. Only identifiers change, and the lambdas capture the renamed field the same way they captured the old one. No condition, constant or string literal moves.

Beyond a clean compile, a test should pin the behaviour the renamed fields take part in. Upload progress should arrive through the bridge with the correct running count and total. A request whose bridge's `activeSession` no longer matches the endpoint should finish as CANCELLED rather than TRANSPORT_FAILED. The outcome delivered through `deliver` should reach the `MethodResult` exactly once. If such tests already exist, they should pass unchanged.